TransViewModel and its Factory are built on opaque single-letter base types: M for the model, N.c for the factory. The screens that use it fetch it through helpers named O.a or ViewModels.of. This is hard to read and awkward to maintain. The model should build on the standard Android architecture ViewModel and provider types, so that every report screen gets it the usual way and behaves exactly as it does now.

Right now TransViewModel extends M, and its nested Factory extends N.c and overrides create with a bound of T extends M. The bodies already match the standard lifecycle contract. The Factory stores the filter fields, builds a TransViewModel from application, kind, startDate, endDate, includeZero and filter, and leaves the sort alone when none is given. So the fix is to extend android.arch.lifecycle.ViewModel, make Factory extend ViewModelProvider.NewInstanceFactory, and change the create bound to T extends ViewModel. I drop the M and N imports and add ViewModel and ViewModelProvider. Nothing in the construction logic changes, so the refresh and rebuild behaviour stays the same.

Every caller has to change with it. Bills2_ used ViewModels.of. Daily_Trans_Report2 and Daily_Doc_Report2 used O.a(...).a(TransViewModel.class). Each one now calls new ViewModelProvider(this, factory).get(TransViewModel.class), and it must still run before loadData, loadReport or loadDocuments, because those call refresh. Any other screens that build TransViewModel probably need the same change. I should search for remaining uses of M, N.c and O. A test should check that the provider returns a TransViewModel carrying the kind, the dates and the filter it was given.